When a check-in or check-out is added by hand from the home screen's time picker, the stamp is saved and the day view refreshes. Nothing else learns of it. Calendar sync, widgets, alarms and plug-ins should react as they do for other punches.

Right now ManualStampDialog's result handler saves the new stamp through DbTasks.saveFromView with TimeStamp.create(day, time, action), then calls screen.setTask(day) to refresh the shown work day. That is the whole follow-up. Punches written through the usual save path are probably also announced to calendar sync, widgets, alarms and plug-ins, but this dialog skips that step. So a manually added stamp can leave a widget or alarm out of date until something else triggers a refresh. The fix is to announce the save right after the screen refresh by calling StampChangeNotifier.onStampSaved(context, day). I don't copy EntryWriter's onStampUpdated(context, filter, action), because here the only scope I have is the day, not a filter. onStampSaved is new, so it has to exist on StampChangeNotifier.

The day-keyed variant still needs a look to confirm it fans out to the same listeners as the filter-based one. One point to check is whether DbTasks.saveFromView runs asynchronously. If it does, the notification may fire before the row is written. A test should add a manual check-in and check that the notifier is invoked once with the chosen day. It should also cover the early-exit paths above the save, which should notify nothing.